The dial push class reacts to adapter callbacks by comparing raw numbers such as 258, 1024, 2049 and 514. The value 258 even appears with two different meanings, once as a connection state and once as a process state. This makes the flow hard to read and easy to break when someone edits it. The checks and the comments that explain them should refer to the adapter's named states instead. The push flow must behave exactly as it does now.

The adapter callback in RtkDialPushImpl branches on bare integers. In onStateChanged, 258 calls startCode, 1024 calls mDfuAdapter.getOtaDeviceInfo, 2049 logs a disconnect, and 2050 is only logged. In onProcessStateChanged, 514 logs the start of the dial push, 521 does nothing, and 258 calls pushCallback.onSuccess. The class comment and the inline comments repeat these numbers. Nothing in the source says that 258 means "init ok" in one callback and "success" in the other, so the meaning depends on whoever remembers it.

BaseDfuAdapter probably already exposes named constants for these codes: STATE_INIT_OK, STATE_CONNECTED and STATE_DISCONNECTED for connection states, and PROCESS_TRANSFER and PROCESS_SUCCESS for process states. I would rather use them than declare private constants in this class, because the adapter owns those values and a local copy could drift from it. First I still need to open BaseDfuAdapter and confirm that each constant equals the literal it replaces. Otherwise a "readability" edit could quietly change when startCode or onSuccess fires. I am leaving 2050 and 521 as numbers for now. Neither branch does anything beyond logging, and I am not sure which constant matches them, so guessing a name would be worse than keeping the number.

I also want to update the class comment and the inline comments so they use the same names as the conditions. A small test should feed each code into the callback and check the outcome. The init-ok state should start the push, the connected state should request device info, and the success process state should call onSuccess exactly once. A transfer or disconnect code should trigger none of these.